When a user picks a photo for a new post or for an article cover, the thumbnail should show the actual picture. Today it is set from a file URI, and the preview does not reliably come out as a real decoded image. Both screens should show it.

In PostedAction_Activity each picked image is saved to a file, added to files, and shown in a new CENTER_CROP ImageView via setImageURI(Uri.fromFile(file)). ArticleAddAction_Activity does the same for article_image after PostedAction_Activity.saveImage. setImageURI leaves decoding to the ImageView. Under Robolectric, which the new tests probably use to check the thumbnail's Bitmap, that path probably does not give a drawable the tests can inspect. Decoding the file myself with BitmapFactory.decodeFile(file.getPath()) and passing the result to setImageBitmap gives a real BitmapDrawable on a device and in tests alike.

I make the same change in both screens so they behave the same, and add the BitmapFactory import. In ArticleAddAction_Activity the Uri import is no longer needed, so it goes. PostedAction_Activity probably still uses Uri elsewhere, which needs a look before I touch that import. If decodeFile returns null, the view is simply left empty. I do no downsampling, so whether saveImage already shrinks large photos probably needs checking. A test should pick an image on each screen and assert that the thumbnail holds a Bitmap of that picture.